The save button on the chat screen's new-education bottom sheet has all of its logic inside an inline click lambda. The shared click dispatcher's kind 2 is meant to run that same save, but there is nothing callable for it to reach, so the two paths cannot share one implementation. I want the save behaviour (registration check, text cleanup, empty-text error, create versus edit) callable from both the sheet and the dispatcher, behaving exactly as it does today. A copy in the dispatcher would drift from the sheet's version. A missing post id must still mean "create new".

Today `btnSave.setOnClickListener` holds the whole save flow inline. It hides the keyboard. If `AppState.currentUser` is null or has a blank phone number, it navigates to `R.id.navigation_register` and shows a warning whose wording depends on `showAnalysis`/`showLatestAnalysis`/`showUserPersonal`. Otherwise it trims the text, collapses runs of three newlines to two and three spaces to two, and shows an error on `sheetView` if the result is empty. When `postId` is null it calls `newUsersEducation`, and when it is not null it calls `editUsersEducation(postId, ...)`. Everything sits in a try with an empty catch. The dispatcher's kind 2 branch already calls a companion-level save on `ChatFragment`, passing the fragment, the `EditText`, the sheet view, the post id and the clicked view. That entry point does not exist yet, so the dispatcher has nothing to call.

I'll follow the pattern this companion already uses for the cancel handler and that `MainActivity` and `ETFFragment` use for their dialog handlers. The body moves into a companion function that takes the fragment and the captured locals as parameters. It wraps its work in `with(fragment)`, so references like `binding`, `context`, `findNavController()` and the show flags resolve unchanged. A companion object can reach the outer class's private members, so `newUsersEducation` and `editUsersEducation` can stay private. The listener then becomes a one-line call to the companion function, passing `this`, `edit`, `sheetView`, `postId` and `it`. I won't copy the body into the dispatcher, because that copy would drift from the sheet's version.

The early exits change from `return@setOnClickListener` to plain `return`, which has the same effect now that the body is its own function. `postId` has to stay `Int?`, since null is what separates create from edit. The dispatcher's cast for kind 2 therefore needs to be `Int?` rather than `Int`. A non-null cast would throw as soon as a new post comes through that path. The trailing view parameter goes unused, but it keeps the signature in line with the other handlers. I'll keep the swallow-all catch so behaviour stays the same, though it still hides failures. Unlike the cancel handler, this one is only called from Kotlin, so it can probably do without `@JvmStatic`.

Edge cases to keep intact: text that is only whitespace trims to empty and must produce the error, not a post. The while loops have to keep running until no run of three spaces or three newlines remains, and the three wording variants for the warning and the error must keep the same precedence. The check for the current user runs before any text handling, so an unregistered user is redirected even if the text is empty.

A test should drive both entry points and check they match. With no user, or one with a blank phone number, the screen navigates to register and shows the warning. With blank text, the error appears on the sheet view and nothing is sent. A null post id leads to a create and a real id leads to an edit. Input full of extra newlines and spaces reaches the create or edit call already collapsed.